In the Bluetooth printer plugin's SPP connect routine, the local variable holding the first socket is named `secureSocket`, yet it is created with `createInsecureRfcommSocketToServiceRecord`. The misleading name invites wrong assumptions when reading or changing the connection path. It should be renamed to match what it holds, with no change in behaviour.

Right now the connect path closes the streams and builds a list of sockets. It then gets an insecure RFCOMM socket for `sppUuid` but keeps it in a variable called `secureSocket`. It tries `connect()`, and on success it stores the socket and its `outputStream`, sets the connected flags and logs. On `IOException` it closes that socket and tries `createFallbackSocket(device)`. Someone reading the name could think a secure socket comes first and an insecure one is the fallback. That misreads the order. So I rename the variable to `insecureSocket`. It fits the factory call.

This is a rename only, kept to this method. Every use has to change with it: the add to `sockets`, `connect`, the assignments to `socket` and `outputStream`, and the `close` in the catch. I'm not changing the socket type, the fallback, or the log text. Nothing new needs a test. The existing connect tests should still pass, and a build check will confirm no old name is left behind.